The in-memory group chat detail model uses names that do not match what the fields mean. The golden-bean reward on/off notifications write to a field called forbidSpeak. The group shop on/off notifications write to a field called silent. Both names read like mute settings, but they are stored as the reward and shop flags. Anyone reading the notification handlers or the shop menu logic is misled. I want the model's field names to match the stored group columns, with the same behaviour as today.

Each reward and shop notification handler looks up the dialog detail for groupId and casts it to GroupChatDialogDetail. If the group is cached, it sets a boolean and saves the detail again. The turn-off classes set the flag to false and the turn-on classes set it to true. The reward pair writes forbidSpeak and the shop pair writes silent. The data source copies forbidSpeak into goldenbeanRewardFlag and silent into xmallShopFlag. So the stored meaning is right, but the model names hide it. The same mismatch runs through most of GroupChatDialogDetail: title holds the notice, memberUids holds the admin ids, visible holds the member flag, and so on.

I want to rename the model fields to the entity's names rather than only adding comments or keeping aliases. Two names for one value invite drift, and the handler comments already had to explain the indirection. Renaming also lets the compiler find every reader, which matters more than the handlers. Anything that read forbidSpeak or silent as a mute state was really reading reward or shop state. Those callers probably need a look to confirm they meant that. The shop menu's status handling is one such reader. The other notification class, the model, and both the save and load mappings in the data source have to change together. The handlers' null check stays as it is, so an uncached group still gets no update and no save.

Tests should pin down four things. A reward turn-on leaves the stored goldenbeanRewardFlag true and a turn-off leaves it false. The shop pair does the same for xmallShopFlag. Saving and reloading a detail round-trips every renamed field. A notification for a group that is not cached writes nothing.